When Eloqua refuses a profile save, for example because the contact no longer exists there, the user gets no clear failure message. The edited details also seem to be kept on the phone as if saved. Refused saves should show the server error and leave the stored profile unchanged, so the phone never disagrees with Eloqua.

The profile page saves edits to the Eloqua contact and keeps a copy of the user in `EuroMaster.sPreference`. I still need to check how the save callback treats a refusal. Probably it writes the edited user locally before the answer arrives, or whatever the answer is, and treats a non-success response like success or ignores it. The fix is to store the edited user only after a successful answer. Both a refused answer and a call that never reaches the back end should show the `server_error` toast. That matches how the logout menu entry and the kilometres edit are being changed to report failures.

The test opens Pablo's profile and removes contact 1003 from the Eloqua data so the save is refused. It then switches into edit mode, changes the first name to "Pablito" and saves. It waits for the `server_error` toast and checks that the stored user's first name is still "Pablo". The offline case should take the same path, but I will check that it does.